The region-change confirmation in the region screen still calls the old persistence and navigation methods, saveCart and proceed. Other screens now save the user through one common entry point and close the top screen the same way. This screen should do the same, so that behaviour stays consistent.

Right now, when skipIntro is off, ChangeRegionClickListener saves the cart through appState.saveCart(AppState.cartManager) before any dialog, so the saved state survives a cancel. If activity.loading is set, it shows an AlertDialog. Otherwise it calls AppState.activityLauncher.proceed(). The settings, password and form screens are being moved to saveUser for persistence and finishTopActivity for navigation. Leaving this listener on saveCart and proceed would keep it tied to names the rest of the code is dropping, so I'm switching both calls here. I'm keeping the existing order, with the save before the dialog, and I'm not touching the skipIntro demo branch.

I still need to check that saveUser on appState persists the region the same way saveCart did. I also need to confirm that finishTopActivity really matches what proceed did here, because going forward and closing the screen are not obviously the same thing. A test should check that the save happens even when the dialog is cancelled. It should also check that the non-loading path closes ChangeRegion and nothing gets saved in skipIntro mode.